The screen-size utility class has picked up a JPEG bitmap-saving helper that has nothing to do with measuring screens, plus a duplicated stream import. The class should go back to screen-size concerns only, with a tidy import list, so it stays focused and readers aren't misled about where image saving belongs.

ScreenSize currently ends with a static saveBitmap(Activity, Bitmap, tmpPath, destPath, listener). It compresses the bitmap as JPEG at quality 95 into a temp file, renames or copies it to the destination, and then calls FileUtils.scanFile. None of this relates to screen dimensions. The import block also lists FileOutputStream twice, and OutputStream is imported only for this helper. I plan to delete the method outright rather than move it elsewhere. Nothing else in the project changes alongside this, so I need to confirm there are no callers of ScreenSize.saveBitmap, because any remaining call would break the build.

I will drop the OutputStream import and the second FileOutputStream import. I'll keep the first FileOutputStream import, since earlier code in the class may still use it. That needs a check. Activity and Bitmap may also have been imported only for this method, so I'll check whether they are now unused. The preceding method, which closes an input stream and ignores IOException, keeps its closing brace as is. No new behaviour needs testing. A clean compile of the class and a search that finds no saveBitmap references are enough.